The user info screen no longer fits the rest of the app. Its portrait loading uses two short, unclear method names on the Glide request instead of the library's own placeholder and error calls. It also reaches the camera permission manager and callback as nested types inside the old camera permission helper, while the other screens are moving to the new standalone permission classes. The screen should use the normal Glide calls and the shared permission manager. Portrait display, taking a photo and permission forwarding must behave exactly as before.

Right now UserInfoFragment loads the portrait from Urls.baseLoad plus portraitPath through Glide, then calls Q with the sync icon and g with person_photo. The names are unclear, but they sit where the placeholder and the error image go, and CommonUtil is switching the same pair to placeholder and error. So I'm swapping them for the real Glide methods with the same drawables. The load chain otherwise stays as it is. The fragment also reaches the camera permission manager and callback through CameraPermissionHelper's nested types, in two places: the photo click handler and onRequestPermissionsResult.

Other screens are moving to a top-level PermissionManager and CameraPermissionCallback in util.permission. WebPageFragment is also switching to forward results through the new manager. I'll import those two and drop the CameraPermissionHelper import. I'm not keeping a thin alias inside the old helper, because that would leave two ways to reach one singleton. The anonymous callback keeps its bodies. onGranted and onRequestGranted both still start the IMAGE_CAPTURE intent writing to temp.jpg. Results still go through onRequestPermissionsResult with the activity, request code and grant results. I should check that the new manager uses the same request code the old helper did. If it doesn't, a result arriving while the fragment is mid-request would be dropped.

Still to check: every other caller of the nested types has to move before the old helper can probably be deleted. A test should confirm three things. First, a failed portrait load shows person_photo. Second, the placeholder shows while it loads. Third, the camera callback fires once, for both an existing grant and a fresh one, and leads to the same capture.